The comment above the margin and gap setup in SigleBookGridAdapter calls the two gaps "e" and "g", names that match nothing in the code. Anyone tuning the grid spacing has to guess which gap is which. The comment should name the vertical and horizontal gaps plainly.

The comment says that with spanCount 4 the sides are 15, the bottom is 7 and 12 goes to "e and g". Otherwise the sides are 20, the bottom is 12, "e" gets 16 and "g" gets 12, and the top is always 0. The code declares vgap and topMargin, and the spanCount 4 branch sets leftMargin to 15 dp and bottomMargin to 7 dp, which matches the comment. The letters e and g have no counterpart in the variables, so a reader cannot tell which value is the vertical gap and which is the horizontal one.

I will describe the gaps by direction: with spanCount 4, 12 goes to both gaps; otherwise the vertical gap is 16 and the horizontal gap is 12. Before committing, I need to check that the else branch really gives vgap 16 and the horizontal gap 12, so the comment does not swap them. The margin figures and the note that the top is always 0 stay as they are. This is a comment-only change in this file, so behaviour does not change and no test is needed.